The story library's picture-filter screen still imports HorizontalListView from the story module's own ui package and AccountAdapter from a cache utilities package. Both classes now live in shared common packages, so the screen should use those shared locations and build again alongside the other story screens.

This file imports com.jd.lib.story.ui.HorizontalListView and com.weltetia.common.utils.cache.AccountAdapter. The neighbouring fragments are being moved to com.weltetia.common.ui.HorizontalListView and com.weltetia.common.account.AccountAdapter, so this screen has to point at the same classes. Leaving it on the old paths would likely break the build once the old locations go away, or leave two copies of the same widget and account helper in use. I will only change the imports and keep the rest of the file as it is. I am assuming the shared classes keep the same public API, so the existing calls should still resolve, but I still need to check that.

I also need to search the rest of the story module for other references to the old HorizontalListView and AccountAdapter packages and update them the same way. The layout XML may name the old HorizontalListView class by its fully qualified name, and that needs a check too. There is no real behaviour to unit-test here. The useful check is that the module compiles and that the filter list still inflates and scrolls.